Unbinding the account detail fragment does not detach the nickname field's text listener. The unbind code calls addTextChangedListener with null, which does not remove the watcher registered at bind time. The watcher keeps calling target.modifyNickName() after unbind and keeps the fragment referenced. Unbind should fully detach that listener, the same way the click listener is already cleared.

The bind code passes an anonymous TextWatcher straight into ((TextView) view).addTextChangedListener, and the unbinder never keeps a reference to it. The unbind code tries to clean up by calling addTextChangedListener(null). That call cannot remove the existing watcher. At best it is a no-op, and it may even register a null entry. So the onTextChanged callback still calls target.modifyNickName() on a fragment that has been unbound. The comment in unbind already says clearing the click listeners stops views from calling back into the fragment, and this watcher still calls back. The cause is that TextView has no "clear all watchers" operation. The only way to remove one is removeTextChangedListener with the same instance.

So I add a TextWatcher field, view2131624918TextWatcher, to the unbinder class next to the View field it belongs to. In bind, I store the watcher there before registering it. In unbind, I remove it by that reference. The click listener handling stays as it is. A test should bind, unbind, then change the nickname text and assert that modifyNickName is not invoked. It should also check that typing before unbind still triggers it.